The media cell's view holder no longer lines up with the quote action listener contract, which now lets the content, item and error arguments be null. The media cell also reports a layout view for gallery clicks that no longer carries the old name. Both problems stop the module from building alongside the header delegate and the quote list listener, which are being moved to the same contract. The media cell should build against the current listener and layout again. A gallery tap should keep reporting the item holder view, so the quote list can still turn it into a media selection.

Right now, tapping itemView in MediaDelegate calls listener.onItemViewClick with the media, the position, GalleryItemClick and binding.galleryItemHolder. The comment above that call explains why the holder goes out in place of itemView: QuoteListListener turns the Media click into MediaSelected when its item is QuoteData. The nested view holder implements QuoteActionListener with non-null MediaItem, ListItem, Exception, ExoPlaybackException and GlideException parameters. The listener contract appears to be moving to nullable versions of those parameters, since ListHeaderDelegate and QuoteListListener are switching to the same signatures. With that move, these overrides stop overriding anything, and the class no longer implements the interface.

My fix is to change each override's parameter types to the nullable form: content in onItemAction, onItemSecondaryClick, onItemLoadFailed, onItemLoaded and onImageLoadFailed; item in onItemRemoved and onItemPlaybackError; and the error arguments. Copying the other implementers keeps all of them uniform. I could wrap the overrides with a non-null adapter instead, but that would only hide the contract change.

The bodies I can see only pass clickType or errorType on to AdapterEvents, so a null content or error changes nothing there. onItemRemoved is empty. I still need to read the rest of onItemAction, onItemSecondaryClick and onItemLoaded to make sure nothing dereferences content without a null check.

The gallery click should report binding.contentLayout, which is probably where the gallery item holder now lives in the binding. I will reword the comment so it still names the gallery item holder. In QuoteListListener, onItemViewClick now takes its first argument under the name data, so positional calls like the one here are unaffected. The reported view still matters, though, because QuoteListListener passes it on as the view.

A test should tap a gallery cell and check that the listener receives GalleryItemClick, the right position, and the contentLayout view rather than itemView. Failure callbacks should also be exercised with null content and null errors, to confirm that AdapterEvents still gets the click type.